When a theft alarm push arrives without a device ESN, or with an ESN of "0", the app's session ESN gets stuck on that placeholder, so a later alarm that carries the real ESN is ignored. The session should pick up the first real ESN regardless of earlier placeholder alarms.

In the push receiver, the session ESN is filled from the incoming device only when TextUtils.isEmpty(UserSession.deviceEsn) holds and the value is not "0". Together those two checks mean "0" can never be replaced: once a push sets it to "0", isEmpty is false and the assignment is skipped for good. An alarm with no esn probably leaves the session value null. Then isEmpty passes and the equals("0") call runs on null, which would probably throw before any later real ESN is taken. The intent is plainly "replace if missing or a placeholder", so the fix is to turn the conjunction into a disjunction. With ||, a null value short-circuits before equals is reached.

I'm pinning this down in YunbaPushReceiverTest. It sends three 700 pushes in order: one with no esn, one with esn "0", and one with "860001". It then asserts that UserSession.deviceEsn ends up as "860001". That order covers both placeholder paths before the real ESN arrives, and the test needs the UserSession import.